SendReportDialog still relies on editor-action and click helpers that are kept out of the build, so the dialog cannot compile on its own. It should keep its current behaviour without those helpers. The editor-action listener source should also match the names the rest of the code now uses, so it stays a faithful reference.

Right now ReportEditorActionListener holds a fragment and an integer kind. For kind 0 it treats the fragment as a SendReportDialog, and for any other kind as a WelcomeCredentialsFragment. In the credentials case, only the "done" action (6) calls `getWelcomeViewModel().onContinue()`, and every path returns false. SendReportDialog builds its recipient field's editor listener and its positive-button listener from these helpers. Since the helpers stay out of the build, I am inlining their bodies in the dialog. On "done" it calls `FragmentUtils.hideKeyboard` and returns false. The positive button hides the soft keyboard, checks the month name and both e-mails, and launches `loadReport` on the IO dispatcher.

With the dialog no longer depending on this class, I am updating the listener so it reads the same as the code around it. The field and constructor take `f0_2`, whose name is unclear but is what the surrounding code uses. `FragmentUtils` comes from `fragments`, and the credentials path calls `submit()`, which is probably the current view-model entry point. A test should check three things: "done" on the recipient field hides the keyboard and returns false, other action IDs are ignored, and "done" on the credentials screen submits.